Thumbnail and image addresses are built by formatting numbers in the device's locale. On phones set to languages with non-ASCII digits, the requested paths contain those digits, so frame thumbnails, overlays, stickers and backgrounds fail to load. URLs should always use plain ASCII digits.

In the category list adapter, each category's thumbnail URL comes from String.format with Locale.getDefault(), joining UrlConstants.domainUrl and framePathThumbFormat and filling in the folder and frame number 1. The integer placeholders follow the locale's digit rules. Under a locale such as Arabic or Persian, the number is written in native digits, and a server path that expects ASCII does not match. This adapter is one of several sites that make the same Locale.getDefault() call, which include frame lists, the download screen, overlays, scratches, backgrounds and sticker lists. All of them need the same fix, or some screens will still break.

I could concatenate with Integer.toString or drop the locale argument. But passing a fixed locale, Locale.US, keeps each call's shape and works with zero-padded patterns like %02d. The folder string is passed through unchanged, so only the number rendering changes. A test should format one of these URLs with the default locale set to one that uses native digits, for example Arabic, and assert the output contains only ASCII digits.